Resource references are inconsistent across the codebase. Some files import nested R classes under aliases such as LayoutRes, StyleRes or DrawableRes, which makes them harder to read and search. I want every resource reference written the standard way, through R, so the style is uniform and the qualified names are easy to find.

In this adapter, BottomInfoTypeAdapter imports kr.co.quasanex.youngkangapp.R.layout under the alias LayoutRes. onCreateViewHolder then inflates LayoutRes.bottom_info_type. Other adapters, LoadingDialog and UsageBarView follow the same pattern with LayoutRes, StyleRes, DrawableRes and a string alias. Each alias means a reader has to go back to the imports to see which R nested class it stands for, and a search for R.layout.bottom_info_type never finds this use.

I'll import R itself and write R.layout.bottom_info_type at the call site. I could instead standardize on one set of aliases, but that keeps the indirection and still breaks searching, so that doesn't fit the goal. Behavior stays the same: the layout ID, the parent, attachToRoot=false and the listener passed to the holder are unchanged. The risk is leaving an alias reference behind somewhere, or clashing with another import named R. Compiling is the real check. A test only needs to confirm that the holder still inflates the same layout.